Favorite contacts look wrong in the grid layout of the call screen. The favorite star is always drawn with the planet layout's size, position and bitmap, so it is misplaced and mis-sized on grid cells. Separately, when a contact's photo is cleared and no type icon applies, the view keeps showing the old image instead of a default background. Favorites should get the star that matches their layout and, without a photo, a sensible default image that differs for favorites and non-favorites.

Today `setFavorite` always reads the star size, base X, base Y and bitmap from the planet resources (`cv10_call_planet_contact_view_star_*`, `cv10_call_planet_star`). Its comment even says this is done "whatever layout the view is in". The view already keeps a `planet` flag, so the cause is clear: the grid case is never considered. I plan to branch each lookup on `planet`. Planet keeps its current values. Grid uses the `cv10_call_grid_contact_view_star_*` dimensions and the `cv10_call_profile_star` bitmap. I also need to reword the comment. I still need to confirm that those grid dimensions exist in the resources and that `planet` is set before `setFavorite` runs. If a caller sets favorite first and layout second, the star would be computed for the wrong layout, so I need to check the call order.

In the photo-loading path, the code calls `contactData.setPhotoUri(null)` and only replaces `contactImage` when `getType() != -1`. With no type set, `contactImage` keeps whatever it held before. I'll first assign a default: `cv10_call_round_add_normal` for favorites and `cv10_call_normal_round_bg` otherwise. The type icon still overrides that default, which matches the existing comment about the type icon replacing the default.

A test should check three things. The star metrics must differ between planet and grid views. A non-favorite must keep zeroed star values. After the photo is cleared, the drawable must be the matching default when the type is -1, and the type resource otherwise.